Blue snackbars in the search results screen and several ask-a-question, homepage, tagging and report screens pass a bare 0 as their duration. A reader cannot tell what length that means. Every call should state its display length in a readable, self-explaining way, with no change to how long the messages stay up.

Today `onEvent(SnackbarEvent)` in the search fragment calls `FormUtils.showBlueSnackbar(emptyStateScrollView, event.getMessage(), 0)`. The same literal 0 shows up in the homepage payment-failure path, the ask-question form and picture screens, `BaseAAQFragment`, `IncludeAdditionalInfoFragment`, `TagSubjectFragment` and `ReportContentFragment`. In one place a comment even has to explain that the 0 is the duration. That tells me the number means nothing to readers. I believe 0 is the value of Material's `Snackbar.LENGTH_LONG`, so the intended duration is probably "long". I still need to check that `showBlueSnackbar` hands the argument straight to `Snackbar`.

I'll replace each literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each file. I prefer this to a local constant in `FormUtils` because it uses the library's own name and stays correct if that library value ever changes. Runtime behaviour should stay the same if the constant really is 0. A quick check that the snackbar still appears at long duration on the search screen is enough.